The date helper class in `android.support.v4.media.session` is named `h_2`, which says nothing about what it does. It supplies the epoch placeholder date, the current date, the "is this date unset" check, elapsed-seconds timing and date copying. The balance-report handlers, the password and OTP screens and the futures message handler all call it, and code comments cite it too. Anyone reading the possDup timestamp logic has to look the class up to follow it. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today the fallback dates and date checks in `AccountBalanceUpdater` go through `h_2`. When a message is not a possDup, the report time comes from `h_2.epochDate()`: `balanceReport.time`, `responseTime`, `change.updateTime`, `dto.serverTime`, `report.timestamp`. Parsed times are checked with `h_2.isUnset`, the G2 request latency uses `h_2.elapsedSeconds`, and `setLastQueryDate` picks between `h_2.currentDate()` and `h_2.epochDate()`. Some call sites import the class and use the short name. Others write out `android.support.v4.media.session.h_2` in full. Several comments also describe the fallback as "h_2.epochDate()". The code works, but the name is opaque, so every reader of the possDup branches has to stop and look the helper up.

The need is purely about readability, so I want a rename that leaves behaviour alone. I'll call the class `DateUtils` and keep it in the same package. That way the import line and the fully qualified references only change in their last segment, and nothing about package layout moves. I also considered adding a new, well-named class that delegates to `h_2`. I rejected it because it leaves two names for one thing, and the old one would keep spreading. A plain rename of the class and all its references is smaller and leaves nothing behind.

The rename reaches well beyond this file. The class's own declaration and file name change. `ChangePasswordFragment` and `OtpFragment` import it. `OneTimePasswordFragment` and `G2ffMessageHandler` use the fully qualified form, and there are further files besides. I'll update every call to `epochDate`, `currentDate`, `isUnset`, `elapsedSeconds` and `setDateFrom` in all of them. I'll also update the comments that name `h_2.epochDate()`, so they don't point at a class that no longer exists. It still needs a look whether anything refers to the class by a string, such as reflection, keep rules or logging. A compiler would not catch those.

A few spots need care so the rename stays a rename. In the record-parsing loop, the parsed date `log` is compared with `!=` against `epochDate()`, which is a reference comparison. I'm changing only the class name there, not the operator. Whether that check does what was meant deserves its own review rather than being folded into this change.

The nested ternary in the HK and VN `updateTime` assignment has two separate `epochDate()` branches. Both need the new name. The fully qualified `isUnset` calls in the country and exchange filter and in the SU99 server-time handling need the same edit. I'll keep the `SharedHelpers` and `AppLog` references exactly as they are.

For checking, the main guarantee is that the whole project compiles with no remaining `h_2` identifier in code or comments. A search for the old name should come back empty. Behaviour should match what it was before the rename. A test should pin this down. Non-possDup balance, ledger and bank-account reports should still get the `epochDate()` value as their time. PossDup reports should still get the parsed message time. `isUnset` should still report an unparsed time as unset, so the SU99 path leaves the `SI_G2Trade` server time unchanged. The OTP countdown should still treat an unset start time as zero seconds elapsed.